The home tab ignores three kinds of home widget a site can configure: a trending feed, popular products, and products the user ordered before. Sites that switch these on get nothing in the home tab, so users miss trending posts, never see what is popular in the shop, and have to go through order history to buy a usual item again. The home tab should show each of these as its own section. Tapping a product should open it. The order-again cards should carry an order button that refills the cart the way the history tab does and then takes the user to checkout. All three sections should reload on pull-to-refresh.

Today the home fragment builds one section per home widget, switching on HomeWidgetType. Curated, for-me, featured, news, events, discounts, feedback and quick links each have a branch. Every other type falls through to `else -> Unit`, so trending, popular and re-order widgets are dropped silently. The view model is built through a factory initializer with nine `get()` calls. updateRefreshing stops the swipe spinner only when none of news, events, for-me, featured or feedback is still loading.

The view model is growing three new LiveData streams: `trendingFeed`, `popularProducts` and `reOrderableProducts`, each driven by the same refresh state. It also takes four more constructor arguments: the trending, popular-products and re-orderable-products repositories, plus the shop repository. The fragment's initializer therefore needs thirteen `get()` calls, in the constructor's order. The order-again action should go through the view model, which probably builds cart input from the product and exposes a `reorder` event. The fragment observes that event and opens the checkout tab when the content is `true`, the same way it already handles the dismissed-feedback event.

For the sections I reuse addListSection. The trending feed maps to posts, so HomePostListAdapter works unchanged, and taps go through openPost with the widget's metric name and the item's position, as the other post feeds do. Popular products get HomePopularProductListAdapter. Re-orderable products get HomeReOrderableProductListAdapter, which takes a select callback and a separate order callback wired to the card's button. Both product tap handlers go to openVendorDetailAction with the vendor id, the product id, the metric name and positionOf. Note that the popular product's id field is `id`, but the re-orderable one's is `productId`. The re-orderable `id` is the list identity the diff callback uses, so passing it as the product would open the wrong thing.

One edge case matters here. A bookable product cannot simply be put back in the cart, because it needs a session chosen first. So the fragment's reorder handler checks `isBookableProduct` and opens the vendor detail for that product instead. Only other products go to `viewModel.reorder`. I could push that branch into the view model, but navigation belongs in the fragment, and the history tab reportedly behaves the same way. A short doc comment will say so: the order replaces the cart, and bookings open instead.

updateRefreshing must also wait on the three new streams. Otherwise a pull-to-refresh could stop spinning while trending or product sections are still loading. The class doc should list the new sections as well. The new adapters, repositories and DI bindings live elsewhere, and I still need to check that Koin provides every new constructor dependency, or the thirteen-argument initializer fails at runtime.

The test should seed the app and wait until the "Popular", "Order again" and "Trending" sections all have rows. It should check that the popular card shows the product and vendor names, that trending shows some text, and that the order-again card shows its product, vendor and "Order" label. Clicking `orderButton` should then leave that product in the cart loaded from ShopRepository, which pins down the non-bookable path end to end.